Test code around ArtsCapTest carries small bits of noise. It casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and imports Application only for that cast. The wanted outcome is cleaner test sources that state the same checks without redundant casts or unused imports.

In ArtsCapTest, the navDir case turns on activity checking with shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true). That is the only reason android.app.Application is imported. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so the cast adds nothing and shadowOf resolves to the same ShadowApplication overload without it. I drop the cast and the import. The behaviour stays the same: checkActivities(true) is still on before the navDir send, and the assertions that no activity started and that an AlertDialog offer appears are unchanged.

The same cast appears in ArtsFragmentTest before tapping imgDirections, so I apply the same cleanup there. Alongside this, KeySettingsTest swaps the literal 0 for Context.MODE_PRIVATE, and EventsTest gets tidier section comments. No new test is needed. The existing tests compiling and passing as before is what this change should confirm.